The voice-news playback controls in the post detail screen still treat the voice fragment's player as a project-local PlayerController wrapper. The player fragments now hold a real Media3 ExoPlayer, so this listener no longer lines up with the player it reads. It needs to work with the ExoPlayer the fragment actually exposes, for the play/pause/restart button and for both lookups in the playback-speed sheet. Behaviour should stay as it is today, so the screen keeps working across the move to Media3.

This listener reaches into the attached VoiceNewsFragment in three places. In case 1 it takes `player` and either restarts from 0 when the state is 4 (ended) or toggles play and pause. In case 5 it reads the player once to decide whether to show a toast instead of the speed sheet. After building the speed options it reads the player again, and the dialog only appears if the player is still non-null. All three locals are typed as PlayerController. The player field on the fragments is moving to androidx.media3.exoplayer.ExoPlayer, as PlayerFragment's `player` field already has, so these declarations will no longer match.

The smallest correct fix is to import ExoPlayer and retype the three locals. I keep the variable names and the null checks so the logic stays identical. I am not adding a local wrapper type: the other click listeners, InteractionDetailClickListener and PlaybackSpeedListener, take the same approach, and a wrapper would just reintroduce the indirection this migration removes. The calls made on the player inside these branches probably map straight onto ExoPlayer's Player interface. Still, I want to confirm each one, the same way PlayerFragment had to replace `listeners.addListener` with `addListener`.

The edge cases are unchanged. A null fragment or null player still gives the toast in case 5 and a dropped sheet at the second read, and the state-4 restart check stays as it is. VoiceNewsFragment is read through `player` here and through `playerController` in other listeners, so I need to check that VoiceNewsFragment's field type changes along with this. A test should cover the toggle from each state, especially restart after the ended state, and the speed sheet both with and without a player.